Videos recorded in portrait and stored with a 270° rotation are handled as if they were unrotated. The watermark-removal save path and the crop screen then compute the wrong aspect ratio and scale. Any quarter-turn rotation should be treated the same way as 90°, so the selected region maps correctly onto the real frame.

In `initialSaveListener`, the scale is the height/width ratio only when `format.rotationDegrees == 90`. A 270° video falls into the else branch and gets width/height, so the ratio is inverted. Stored dimensions describe the unrotated frame, so 90° and 270° both swap the axes. Checking `rotationDegrees % 180 == 90` covers both without listing each angle, and 0° and 180° keep the width/height ratio. Negative rotation values would give a negative remainder, but I expect the format to report only 0, 90, 180 and 270.

The same equality test appears in the view model's scale and in the crop fragment's save handler, so both need the same fix. The view model's clamping also compares the box against unrotated `format.width` and `format.height`. At a quarter turn those have to be swapped before the box is clamped. A test should check that 1920x1080 at 270° yields 0.5625, the same as at 90°, and that 180° yields 1.778.